The order-project selection callback, like the other network callbacks in the app, extends a base class named `com.jwenfeng.fastdev.c.e` and overrides two methods that are both called `a`. That makes it hard to tell the error handler from the success handler. It should use the readable callback API so the code is easier to follow and maintain.

Right now OrderProjectSelectCallback extends `com.jwenfeng.fastdev.c.e<String>` and overrides `a(Request, Exception)` and `a(String)`. The two handlers differ only by their parameter lists. The first dismisses the activity's progressDialog, logs the exception message and shows R.string.intent_error. The second logs the body, dismisses the dialog and treats only "ok" as success. The names are unclear, so a reader has to look at the parameters to know which path is which. The library already has the same callback type under the readable name ResultCallback in `com.jwenfeng.fastdev.http`. I'll import it, extend it, and rename the overrides to onError and onResponse. The bodies stay exactly as they are.

This only works if ResultCallback really declares onError and onResponse with these signatures. The @Override annotations will make the compiler check that. Every other callback that extends the old name has to move at the same time, in activities and fragments alike, so the codebase stays consistent. A test only needs to confirm that an "ok" response reloads the order and an error shows the toast, which is the same behaviour as before.